When a new touch point is recorded while setting a password, its stored position is wrong. AXISX is saved as 0 and AXISY as the touch radius of 40, not the spot the user tapped. A first tap at (100, 200) should store exactly those coordinates, so confirmation compares against real positions.

In handleTouch, the branch that inserts a new row into the Touch table writes the literal 0 into AXISX and touchRadius, which is set to 40 just above, into AXISY. A comment even says touchRadius is the AXISY value for new rows. The bounding columns LEFTAXISX/RIGHTAXISX use X ± 30 and LEFTAXISY/RIGHTAXISY use Y ± 60, so the box is built from the touch position while the centre point is not. I'll store event.getX() and event.getY() directly and drop the misleading comment. I considered reusing X and Y, since the bounds already use them, but their derivation isn't in the lines I'm working from, and the raw event floats give the "100.0"/"200.0" strings the test expects.

The update path for an existing row probably needs a look to make sure it stays consistent. A test should tap the first point at (100, 200) and read back AXISX and AXISY for id 1, expecting "100.0 200.0".